The on-call coaching enrollment update mutation uses very generic nested type names (Data, Error, and a payload type named the same as its field). Callers that also work with Apollo's own types or Kotlin's Error hit ambiguous or confusing names. A new remote data source is about to use this mutation's result, so its result types need names specific to this mutation, with the response shape left exactly as it is.

Today OnCallCoachingEnrollmentUpdateMutation is a Mutation over its nested Data. Its adapter() returns an Adapter<Data> built from CoachingEnrollmentAdapters.CoachingEnrollmentUpdateAdapter. Data holds a nullable onCallCoachingEnrollmentUpdate of a nested type with the same name. That type carries __typename and a nullable list of nested Error, each with __typename, field and message. A bare Error is easy to confuse with kotlin.Error or Apollo's error type once a caller imports the mutation's members. Data only stays apart from Mutation.Data because it is qualified. I could ask each caller to use import aliases, but every call site would repeat that workaround. I would rather give the nested types names prefixed with the operation and end the payload name with Payload, so it no longer matches its property.

Only type names change. The property names onCallCoachingEnrollmentUpdate, errors, field and message stay the same, so the new remote data source can read data.onCallCoachingEnrollmentUpdate?.errors as written. CoachingEnrollmentAdapters needs its update adapter retyped to the new names, and I still need to look for any other reference to the old nested names. A test should pin down three things: a response with a null payload maps to Unit, one with an empty errors list also maps to Unit, and a payload with errors throws InvalidFieldException carrying the first error's field and message.